Reservation sync for Google and Office 365 still obtains its external calendar token through a separate token provider. Every other reservation path now goes through the data repository. Creating or cancelling a Google or Office 365 reservation should load the provider's token from the same place the rest of the app uses. That way token access has one source and this class stops depending on an extra collaborator.

Today four places in ReservationsManager fetch the provider token through tokenProvider.requestToken, passing AuthorizationType.google.name() or AuthorizationType.office365.name() and a callback. Those places are Google and Office 365 creation, and cancelGoogleReservation and cancelOffice365Reservation. The callback then calls the matching *WithToken method. I want these calls to go through daoRepository.loadExternalToken with the same arguments. The class already holds a daoRepository, and the repository is probably where stored external tokens live. The simplest move is a one-for-one swap that keeps the callback shape. The name string, the lambda and the downstream *WithToken calls all stay as they are. Nothing else in these methods should change. The Office 365 path still shortens the end time before the token call.

I still need to check that loadExternalToken has a signature compatible with requestToken. It should take a type name and a single-argument callback with the same token type. I also need to check how it behaves when no token is stored. If it never invokes the callback, the reservation would silently not sync, so that case deserves a look. Once no call sites remain, tokenProvider can probably be removed from the constructor and from wherever ReservationsManager is built. A test should mock daoRepository. It should assert that loadExternalToken receives "google" or "office365" for the create and cancel paths, and that the supplied token reaches the respective *WithToken handler.